The chart/curve module still logs through the generic `Logger3`. Its messages can't be told apart from other modules' output, and they can't be filtered or routed as a group. Every log call in the module, including the move-fragment warnings and errors in `MultiChartIndicatorHelper`, should go through the curve module's own logger. Tags, levels and message texts stay as they are today.

In `MultiChartIndicatorHelper.moveFragment`, guard failures are reported through `Logger3`. A fragment not in `subFragments` gets a warning, and so does an attempt to move the top item up or the last item down. A zero container id gets an error. Each case returns before touching views or the list. The whole curve module uses `Logger3` the same way, in fragments, view models, the request builder and the error handlers. The goal is to switch the module to its own `CurveLogger`. I'll keep the call shape identical: static `warn`/`error`/`debug` with a tag and a message, plus a throwable where one is passed today, and `.instance` where that form is used. That makes the change a rename and not a redesign.

Keeping this mechanical avoids touching control flow. The early returns, the "MultiChartsFragment" tag and the message strings all stay the same. What still needs a look is whether every file imports `unnamed.CurveLogger` or refers to it from the same package. Any stray `Logger3` reference left in the module would still compile and would quietly escape the new routing, so I'll search for them. A test should confirm that moving the first item up, moving the last item down, and moving an unknown fragment each leave the list unchanged.